Contact search cannot find a friend with a Chinese name when the pinyin is typed in lower case, as people normally type it, whether the full syllables ("lina") or the initials ("ln"). Such searches should find the friend. The contact list should still group the friend under the upper-case section letter.

Right now convertChar runs a Chinese character through ICU's Han-Latin transliterator, trims the result and forces it to upper case with Locale.US. Other characters pass through unchanged. The search most likely compares this pinyin with the raw text the user typed. A lower-case key like "lina" therefore never matches "LINA", while Latin names such as "Mira Holt" keep their own case and do match. I could lowercase the query or make the search comparison case-insensitive instead. But the transliterator's own output is the natural lower-case form, so I'd rather drop the upper-casing and let pinyin line up with what users type. That also makes the Locale import unused.

The risk is in callers that depend on upper case, chiefly the index letter that groups contacts into sections, and possibly sorting. I still need to go through the callers of convertChar and the joined conversion, and uppercase explicitly wherever a letter is displayed. The test should check several things: the contact list still shows the header "L" above 李娜. Both "ln" and "lina" find her and not Mira Holt. "olt" finds Holt and not her. Tapping her row opens a chat titled with her name.